StatusActivity carries static pass-through helpers, statusResIdFor, createLoaderFor and uninstallFor, that only forward to its own instance methods. The loader callback classes call through them, which adds indirection and clutter. They should call the activity directly, so the helpers can go.

UpdateLoadCallbacks asks StatusActivity.createLoaderFor(activity, i, bundle) for its loader in onCreateLoader. On a 404 apiCode it calls StatusActivity.uninstallFor(activity). Both statics take the activity and call createApiLoader or uninstallProfile on it, so they are pure wrappers. The callback already holds a StatusActivity reference, so calling activity.createApiLoader(i, bundle) and activity.uninstallProfile() directly gives the same behaviour. It also keeps the updateCancelled preference clearing before the loader is returned. This assumes those instance methods are reachable from the callbacks' package, which I still need to check. I prefer this to keeping the statics, because they add no logic and hide who owns the call.

Once the wrappers are deleted, every caller has to switch over in the same change. That means OptionsLoadCallbacks, StatusLoaderCallbacks and StatusLoadCallbacks, plus the broadcast receiver inside StatusActivity, which should call mapStatusToResId. There is no behaviour change to pin down. A build that compiles and the existing 404 uninstall and 200 update paths behaving as before are the checks.